The toolbar back-navigation listener used across the activities lives under an unclear name, b_2, in package g. That makes the screens hard to read and maintain. It should sit with the app's other listeners under a descriptive name, with every screen behaving exactly as before.

This activity, like several others, wires its toolbar navigation icon to b_2 from package g, passing a kind number (5 here) and the activity. Per its doc comment, that class handles every kind the screens use by closing the screen. The name says nothing about this, and the g package sits apart from app.listeners, where DispatchClickListener and ErrorToastListener already live. I'm moving the class into app.listeners as BackClickListener and keeping its constructor signature and kind field unchanged. Reworking it to drop the kind argument would be a behaviour-level change I'd rather keep separate.

Every caller has to switch: AboutDalveVikActivity, BookmarkListActivity, CategoryActivity (which uses a fully qualified g.b_2), CategoryActivityList, PrivacyPolicyActivity, SearchActivity and this one. In each except CategoryActivity, the old import goes, and in each the new one sits with the app imports. The doc comment says kinds 4 to 8, but PrivacyPolicyActivity passes 9 and SearchActivity passes 10, so the class body still needs a look to confirm it closes the screen for those kinds as well. BookmarkListActivity also uses t0_2 from g, which is being renamed alongside. Afterwards nothing should still import g.b_2. A quick check should confirm that tapping back on each screen still finishes it.